The SysADL generator workflow sets more parser and stub options than the grammar needs, and nobody can tell why ANTLR backtracking is turned on. I want only the options that are needed, with the reason for backtracking written down.

The language configuration in GenerateSysADL sets up the usual fragments: grammar access, EMF, serializer, resource factory, the ANTLR parser and import-namespace scoping. It also turns off Xtend stub generation, and its AntlrOptions turn on both backtracking and class splitting. Of these, only backtracking has a reason I can name. Several SysADL alternatives start with a name followed by an expression: assignments, uses and accesses. LL(*) cannot tell those apart, so the parser has to backtrack. The other two settings seem to be copied from elsewhere, and nothing in the workflow says why they are there.

I will drop the stub switch and class splitting so that both fall back to the generator's defaults. I will keep backtracking and put a comment on it, so nobody removes it later thinking it is dead weight. Rewriting the grammar to get rid of the ambiguity would be cleaner, but it is a much bigger change. The fragment list stays the same. I still need to check that the stubs the default now produces don't clash with any hand-written classes. I should also regenerate and confirm that the parser compiles without class splitting, because large backtracking parsers can hit method-size limits. Parse tests should cover one assignment, one use and one access statement, to show that backtracking still separates them.